The resource class backing our Noho/Market UI lacks several entries that component code now expects. There are no identifiers for the edit-row clear, settings, eye and Market "x" icons, and none for the accessibility strings for the edit-row clear, filter and view-password plugins. The styleable definitions for state-list vector drawable items and for the Noho text appearance are also missing. Without them, code referring to these resources does not compile. Those references should resolve so the edit-row plugins and styled text can be built.

Today the class declares the Noho drawables, such as the actionbar burger icon at 0x7f081102, along with the reader strings and the NohoEdges and NohoEditRow styleables. It has nothing for the edit-row plugin icons or their content descriptions. It also has no attribute arrays for a state-list vector drawable item or a Noho text appearance. Other code is being reworked alongside this, for example the header style mapping now uses names like textColor, dividerColor and layout. Any code that reads these resources will probably fail to compile until the identifiers exist. Adding them here is the smallest fix, and it is better than reusing existing ids under new meanings.

The drawable ids go in the 0x7f0811xx block next to the burger icon. The three plugin strings take 0x7f141100 to 0x7f141102. Every new value has to be distinct from the ids already in use. For the styleables, each index constant must match its position in its array. StateListVectorDrawableItem lists android.R.attr.drawable, defaultStyle and vectorStyle, indexed 0 to 2. NohoTextAppearance lists textSize, textColor, fontFamily and sqFontSelection, indexed 0 to 3. The custom attrs that these arrays reference still need a check that they exist in the attr class. A test should confirm that the new ids are unique, and that reading each styleable by its index constant returns the attribute it names.